The helper that turns a dimension resource into a pixel value for a MotionLayout is called `getDimension2`. The "2" suffix means nothing and suggests that some other variant exists. Its local variable is named `r`. Please give it a clear name and update every view holder that calls it, without changing any layout results.

`DimensionHelper.getDimension2` takes the MotionLayout's context and returns `resources.getDimension(dimensionId)`. That value is an unrounded float in pixels for the current density, and an unknown id throws `Resources.NotFoundException`. Callers in this holder add it to `elementPadding` for `elementMargin`. They also truncate `header_height` with `toInt()` and add a 12-unit `DpUtil` value for the top margin of `element_layout` in the `end` constraint set. The name `getDimension` matches the `Resources` method it wraps, so I'm renaming to that instead of adding an alias and keeping two names around. I'm also renaming `r` to `resources`.

Behaviour must not move at all. The body still returns the same float, and every truncation and addition at the call sites stays as it is. The other call sites are in FeatureRadarViewHolder and MoleculeTableHolder. They use `keyboard_height`, `header_height`, `radar_arrow_margin` and `y_axis_value_overflow`, and all of them have to switch in the same change or the build breaks. A test should check that the renamed helper returns exactly what `Resources.getDimension` returns for a known dimen and still throws for a bad id.